In the SMS code request for setting a pay password, a local variable is named `appSecret`, but it only holds a salted hash of the phone number. The name misleads readers about what is sent. Rename it to say what it holds, with no change in behavior.

Right now `sendAuthCode` in `SetPayPasswordActivity` hashes the phone number with one salt and stores the result in `appSecret`. It then hashes that value again with a second salt and passes the result to `getSignSmsCode` together with the phone. Nothing about the value is an app secret. It is just the first step of the phone signature. Anyone reading the code could easily misjudge where the value comes from. The sibling flow in `ForgetPasswordActivity` is being cleaned up the same way, with `phoneHash` as the name there, so I'll use the same name here to keep the two readable side by side.

This is a rename only. I keep the salts, the encoding, the order of hashing and the request arguments exactly as they are. I could pull the double hash into a shared helper, but that changes structure in several activities, which is more than this task asks for. No test should need to change. At most I'd check that the signature this method produces for a given phone is the same before and after.